When a reply on the photo detail screen is marked reported, its text stays visible next to the reported notice. A reported reply should hide its content behind that notice, as replies already do elsewhere. Otherwise readers still see material that has been flagged.

In the generated binding for the story detail reply row, replyContentVisibility depends only on itemDeletedValue. A deleted row shows txtDeleted and hides replyContent. Every other row, including a null item, shows the content. The reported flag never enters that calculation, so a reported reply keeps its text on screen. I fold the reported state into the same expression: content is GONE when the row is deleted, or when the item is non-null and getReported() is true. The null guard keeps the current behaviour for a null item, which still shows the content. txtDeletedVisibility stays tied to deleted only. I still need to check that a change to reported sets the dirty flags this block runs under; otherwise the row won't refresh.

The test should update a reply document to reported=true, let things settle, and assert that replyContent is GONE and txtReported is VISIBLE on that row.